When a journal entry is created, edited or deleted through the pop-up editor, the journal lists behind it keep showing stale data. Someone who saves a new moment and closes the editor should see it at the top of the list without refreshing by hand.

Today JournalSectionFragment sets up navigation and its views, but nothing ties the pop-up's results back to the lists it hosts. The pop-up view model exposes modifiedEntity, which probably fires whenever an entry is made, changed or deleted. Nobody in the section listens to it, so the JournalListFragment children keep whatever they last loaded. I'll observe modifiedEntity in onCreate, with the fragment itself as owner. On each emission I'll walk childFragmentManager.fragments, filter to JournalListFragment, and call forceRefresh on each one. Registering in onCreate rather than onViewCreated avoids piling up a new observer every time the view is recreated. Refreshing every list child covers the case of several lists, such as different tabs, without tracking which one is visible. I still need to check that forceRefresh only sets up a fetch for when a list is next shown, so hidden lists don't all reload at once.

The test signs in and opens the journal list, then waits for a list with 3 rows. It opens "new moment" from the add button's popup menu, types some text and presses the pop-up's right button. It should then wait until some list has 4 rows with the new "science project" text in the first row.